In the tab-style navigation drawer, a block with no portrait image gets no icon, so every later icon moves up one row and sits beside the wrong title. Each drawer entry should show its own icon, or no icon when its block has none, so the menu stays correct.

While building the drawer, ParentActivity walks theBlocks and adds each block.title to fragment_titles. It adds a drawable to icons only when SynchronizerService.getDrawable returns non-null. The two lists are probably read by position, so one missing image makes icons shorter than fragment_titles. Every icon after the gap then pairs with the title above its own. The fix is to always add the result, null included, so the indexes stay aligned. The other option the code suggests is to skip the title as well when the image is missing. That would drop a real menu entry, so I won't do it. The drawer adapter still needs a look to confirm it draws a null icon as no icon rather than failing.

For the test, I'll clear image_portrait on the minimum block of the initial screen and save it before launching. Then I'll assert that the drawer reads "Events" with no image, followed by "[image 1] / About" and "[image 2] / Map".